In the course lesson list, the progress row has two problems. A lesson whose play percentage is empty, or is not a plain integer followed by "%" (for example a decimal), makes parsing throw. Separately, once a recycled row has shown a completed lesson, later lessons bound into that row keep the green text and the completed-style bar. Bad data should show 0 progress. Rows under 100 should look normal again.

Right now the adapter delegate takes `getPlaypercentage()` and drops its last character, assuming a trailing "%". It then calls `Integer.parseInt` on the rest. A null or empty string, or something like "45.5%", makes it throw while binding. The cause I'd pick: this data probably comes from the server, so the format isn't guaranteed. I'll check for empty with `StringUtils.isEmpty` and strip every "%" rather than trusting the last character. Then I'll parse as a double, truncate to int, and fall back to 0 on `NumberFormatException`. `progressTv` still shows the raw string, so that display doesn't change.

The second bug comes from view recycling. The 100 branch sets the text colour and, on API 21+, the progress drawable. Nothing ever resets them, so a reused holder keeps the completed look. I could hard-code the normal colour and drawable in an else branch. I'd rather save the view's own original `ColorStateList` and progress drawable the first time it is bound, and put them back. That keeps whatever the layout set. I'll store them as tags keyed by the existing view ids `R.id.progress_tv` and `R.id.pb_progress`. Tests should check that empty, decimal and garbage inputs bind without crashing, and that a row bound at 100 and then at less than 100 gets back its original colour and drawable.